When the cached app strategy is cleared with clearCachedStrategy and the SDK then asks for a strategy at init, the request that follows has no strategy loaded. Comparing the fetched strategy against a missing one can also fail instead of giving a change code. The wanted outcome is that the init request still reaches the server with the app id and reports errors through the callback. Change detection with a missing strategy should return "1", so init does not break after the cache is cleared.

Today checkChangeType returns "1" for a missing strategy only when reqStrategy is null. Otherwise it reads curStrategy.getStrategyId(), and its doc comment says curStrategy must be non-null whenever reqStrategy is. The callers pass the newly fetched strategy first, and that is null when the response did not parse, so the comparison can fail on a null. I am treating a missing curStrategy as "1" as well and rewriting the comment to match. I am not adding a null check at each call site, because the rule then lives in one place. Separately, in isTimeToGetAppStrategy the forceRefresh branch returns true right away. A strategy wiped by clearCachedStrategy is therefore not reloaded before the request that follows. I plan to call getAppStrategy(appId) in that branch before returning, so the request works from a loaded strategy again.

The tests in StrategyManagerTest should pin down both points. First, checkChangeType(null, cur) gives "1". Second, after clearCachedStrategy, requestStrategyForInit with "a1", "k1" and a 5000 timeout ends in onRequestError within the wait. The test backend must also record a line starting "[app] https app_id=a1", which shows the request actually went out rather than failing locally. The errors go into a CopyOnWriteArrayList because the callback probably runs on another thread.